When loading the next page of the patrol list fails, nothing checks what happens on the next pull-up. If a failed load quietly advances the page counter, the user can lose a page of patrols with no sign of it. This applies both when the server refuses the request with a message and when the call breaks with a network-style error. I want a test proving that after either failure the user sees the right toast, and that pulling up again requests the same page and shows its rows.

The patrol list pages through `API.GET_SPOT_CHECK_LIST` with a `pageNum` parameter. I still need to check how the activity moves its page counter on load-more: whether it advances before the request or only on success, and whether it rolls back on an error. Either way, the behaviour to fix in place is that a failed load-more doesn't consume a page. I'll seed twenty extra inspections for collector 3 in region 2, wait for the first 20 rows, and expect 22 once page two arrives. The other two probably come from the existing fixture data.

There are two failure paths. The first is a refusal that carries a server message, and `refuseOnce` with "服务繁忙" already covers it: the toast should show that text. The second is a broken call, which should surface as "数据异常". For that one I don't want a stub that returns canned data, because the retry must reach the real pagination handler. So I take the existing `BackendServer.Route` from `server.routes`, keyed by the path with "?" stripped, and register a wrapper. The wrapper uses an `AtomicBoolean` to throw `IllegalStateException` on the first call and hand every later call to the original route. That way the next pull-up gets genuine page-two data. The test needs imports for `BackendServer` and `AtomicBoolean`.

The test should pin down three things: both toast texts, that the list grows to exactly 22 rows after the third pull-up, and that the last request sent `pageNum` "2". That last check is the point. After two failed attempts in a row, the page number must still be 2, not 3 or 4, so a counter that drifts by one per failure gets caught.